The text-entry fields on the input dialogs carry names that say nothing about what they are. On the two-field dialog they are called "choices", though they are free-text inputs, not options to pick. On the single-field dialog the field is called "panel". Anyone reading a PIN change, a top-up card report or an amount prompt has to stop and work out which field holds the typed text. The names should say plainly that these are text inputs, so the callers read correctly.

In ConfirmDialog, the two TextInput fields are named firstChoice and secondChoice, while the dialog's own comment calls them two text inputs. The single-field input dialog exposes its TextInput as panel. Every caller reads typed text through these names: GameCanvas's PIN and greeting-card handlers, the many amount and name confirmations in GameScreen, and the tests that type into the fields. "Choice" suggests a menu selection, and "panel" suggests a container rather than the field itself. I'll rename them to firstInput/secondInput and input. These names describe what the fields are without adding any wrapper or accessor. A plain rename keeps behaviour identical: the focus logic that sets active, ties rightButton to the focused field's timer and ticks it stays exactly as it is.

Other files have to change with it: the single-field dialog's class, GameCanvas, GameScreen, and the PaymentTest and SettingsTest cases that type into these fields. I'll also search for any remaining uses of panel, firstChoice and secondChoice elsewhere. "panel" is a common word, so I need to be careful to rename only the input dialog's field and not unrelated panels. No new test is needed. The existing ones should simply keep passing under the new names, which pins down that the card report still arrives with "Viettel", "50000", "12345" and "9h", that a phone number typed as 091234567890123 reaches the server as 09123456789, and that PIN lock, change and unlock behave as before.